MecToken calls `Intrinsics.g` and `Intrinsics.b` with no import, and those short names say nothing about what they do. Its null-check and equality helpers should resolve cleanly against the standard Kotlin runtime intrinsics, with descriptive names, matching the other value wrappers being cleaned up.

Today MecToken's `requireValue` calls `Intrinsics.g(value, "value")` and both `equals` and `valuesEqual` call `Intrinsics.b` to compare strings. There is no import for `Intrinsics`, so the class depends on whatever happens to resolve under that name in the package. The one-letter method names hide the intent: one is a parameter null check, the other a null-tolerant equality. The same pattern shows up in QrCode (`pbb`), FormInput (`NullChecks`) and PackageName (`KotlinChecks`). Each wrapper points at its own helper, and none of them says what the helper is.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I won't write a local helper class, because the standard ones already give the behaviour each call site expects. The checks and comparisons stay where they are, so `equals` still returns false for a non-MecToken, and `valueHashCode` is untouched. A test should check three things: `requireValue(null)` throws, `valuesEqual` treats two nulls as equal, and `equals` compares by value.